The contacts department screen has three problems. When the department or doctor request fails, the user sees an error toast, but the loading dialog keeps spinning and never goes away. A department that comes back from the server with no user list crashes the screen, or leaves it half-loaded. When departments come from the local cache, the screen lists every department, including nested sub-departments, in storage order. A fresh load shows only the top-level departments. The cached path should show that same sorted top-level view, and a failed load should never leave the UI stuck.

In both network callbacks, `onError` toasts `e.getDetailMessage()` and does nothing else. The success branches dismiss `loadingDialog` at the end, but a non-success `httpResult` is routed into `onError(new TxException(...))`. So every failure path leaves the dialog on screen. The fix is to dismiss the dialog inside each `onError` with the same null-and-`isShowing` guard the success path uses. Putting it in `onError` covers both the transport error and the explicit failure routing in one place.

These callbacks are anonymous inner classes. They now reference `loadingDialog` in several places, so I qualify it as `ContactDeptManager.this.loadingDialog` everywhere, including the existing success-path dismissals. That makes it unambiguous that the field on the manager is the one being read. A field or local with the same name in the callback's scope can't shadow it.

Both loops that flatten departments into doctors iterate over `getUsers()` directly. A department with a null user list throws a NullPointerException. In the second method that exception is caught and printed, so the dialog stays up and `onDeptsLoaded` never runs. I substitute an empty `ArrayList` when `getUsers()` is null. An empty department is legitimate data, not an error, so skipping it is the right behaviour and a wider try/catch is not.

The cached branch calls `callback.onDeptsLoaded(arrays)` with the raw `deptDao.queryBySection(sectionId)` result. That result probably includes child departments stored flat alongside their parents. I keep only the departments for which `findParentDept(dept, arrays)` returns null, meaning no parent exists within this section's set, then sort them with `Collections.sort`. This relies on `ContactDept` being `Comparable`, and on `findParentDept` treating a parent outside the list as absent, so orphans surface as roots instead of vanishing. Both assumptions need a check. Filtering here, rather than changing the DAO query, leaves other DAO callers untouched. Also in the uncached branch, a previous dialog may still be showing if `loadDepts` is called again quickly. I dismiss it before creating a new one, so the old instance is not leaked on screen with no reference left to close it.

Tests should cover these cases:
- A failed request and a non-success `httpResult` each end with the dialog dismissed and the toast shown.
- A department with null users loads without an exception and still reaches `onDeptsLoaded`.
- A cached section containing parents and children delivers only the sorted roots.
- Two back-to-back uncached loads leave at most one dialog showing.